The pooling connection manager's constructors, its package-private constructor and its private getDefaultRegistry helper all take or return a registry of `socket.ConnSocketFactory`. Normal HttpClient callers build a registry of `org.apache.http.conn.socket.ConnectionSocketFactory` and pass it in. Those calls do not compile against this class today, so the class is unusable with the standard socket factory type. The signatures should take and return registries of `ConnectionSocketFactory`, matching the public HttpClient API. Every member should keep its current logging and throwing behaviour. Companion classes are being brought in line with the same API in the same way.

Right now the `PoolingHttpClientConnectionManager` stub imports `socket.ConnSocketFactory` and uses it as the type argument in several places. These are the public constructors that take a `Registry`, the package-private constructor that takes a `CPool` and a `Lookup`, and the private static `getDefaultRegistry`. Every one of these bodies only calls `Log.e` with the "[R8]" tag and then throws a `RuntimeException` carrying a "Shaking error: Missing method" message. Nothing does real work. The only thing that matters to callers is whether their code type-checks against these signatures.

The problem is the element type. It is unclear why `ConnSocketFactory` lives in a bare `socket` package. Code that uses HttpClient the usual way builds a `Registry<ConnectionSocketFactory>` and hands it to one of these constructors. Java generics are invariant, so that registry is not assignable to `Registry<ConnSocketFactory>` unless `ConnectionSocketFactory` and `ConnSocketFactory` are literally the same class, and here they are not. Such callers fail at compile time even though they never reach the throwing body. The companion `HttpClientContext` stub has the same kind of mismatch. Its registries use unclear names like `f_2` and `k_2` and its superclass is `h_2`. It is getting the real `AuthSchemeProvider`, `CookieSpecProvider` and `HttpCoreContext` names, so this class should follow the same pattern.

The direct fix is to import `org.apache.http.conn.socket.ConnectionSocketFactory` and use it as the type argument everywhere `ConnSocketFactory` appears. I considered loosening the parameters to `Registry<?>` or raw types instead. That would compile for more callers, but it would make the stub's surface differ from the API callers are written against and would hide type errors. It would also break the pairing between `getDefaultRegistry`'s return type and the constructor parameters. Keeping exact generic types is cleaner and consistent with what is being done in `HttpClientContext`.

Type erasure helps here. The JVM descriptors only mention `org.apache.http.config.Registry` and `org.apache.http.config.Lookup`, and the log and exception strings already describe the erased signatures. So every message stays word-for-word the same and the binary shape of each method does not change. The package-private `CPool`/`Lookup` constructor and the private `getDefaultRegistry` are not callable from outside the package. They still need the same type so the file stays internally consistent and so any later internal call between them type-checks.

Beyond this file, I still need to check whether anything else imports `socket.ConnSocketFactory`. If this was its last user, it may be removable, but that depends on what else references it. I also need to confirm that `org.apache.http.conn.socket.ConnectionSocketFactory` is actually available on the compile path. The import will fail otherwise. Nothing else in the class should need touching. The `ManagedHttpClientConnection`, `HttpRoute`, `DnsResolver` and `SchemePortResolver` parameters already use normal names.

A test should pin down two things. First, a `Registry<ConnectionSocketFactory>` built the ordinary way is accepted by each public constructor overload, which is really a compile-time check. Second, invoking a constructor still logs under "[R8]" and throws a `RuntimeException` whose message is unchanged. For example, the single-argument constructor should still report `void <init>(org.apache.http.config.Registry)`. That guards against accidentally altering the runtime behaviour while fixing the types.